After a chess game ends and the result dialog is showing, the board still reacts to input. A tap on a square, or key 5, can still select a square and fire the move command. The move that ended the game is meant to stay pending, so this late input can trigger an exception. Once the game is over, taps and key presses on the board should select nothing and fire nothing, and the test suite should cover this.

In ChessBoard's input handling, both the key-5 path and the touch path guard selection with `state != 2`. Only state 2 blocks selection. In state 3, which the board is in once the game is over, a tap still runs `selectCurrent()` and then `ChessScreen.fireItem.handler.tick()` on whatever square was hit. That interferes with the pending final move, and it can probably throw. I could add a separate check for game-over inside the handlers, but the states appear to be ordered so that everything from 2 upward should ignore selection. Changing both guards to `state < 2` covers states 2 and 3 in one condition and keeps the keypad and touch paths consistent. I want to confirm nothing above 3 needs selection, and I'll update the comment to explain why state 3 is blocked too.

In ChessTest, the square-centre tap arithmetic is currently inline in `alice`. I'll move it into a helper so the win scenario can reuse it, and `alice` keeps tapping the same way. After the win dialog appears and the coins are checked, the test reads the displayed `position` from the board. It scans for the first on-board square whose entry in `squares` is 0, taps it, and captures stderr. The assertion is that stderr contains no "Exception". An empty square is the interesting case because selecting it and firing is where the code would go wrong. The test then continues to the OK tap as before.